Deleting a scheduled message is supposed to stop its alarm, but the code that schedules the alarm and the code that cancels it each build their own broadcast intent for the send receiver, in different ways. If the two ever stop matching, the cancel finds nothing and the deleted message still gets sent. Scheduling and cancelling should always refer to the same alarm.

Right now setAlarm in UpdateScheduledAlarmsUseCase builds its intent with setClassName and a hard-coded string for SendScheduledMessageReceiver, adds the "id" extra, and uses the id as the request code. ScheduledViewModel.cancelAlarm separately builds Intent(context, SendScheduledMessageReceiver::class.java) with FLAG_NO_CREATE and cancels whatever comes back. PendingIntent lookup matches on request code and intent identity, not extras. So cancelling only works while the string literal and the class reference resolve to the same component. The compiler doesn't check the string, and a failed lookup just returns null, so the cancel is silently skipped. I don't want to patch one side to mirror the other, because the two would still drift apart later.

I'll add one companion function, alarmIntent(context, id, flags), that owns the receiver name, the extra, the request code and FLAG_IMMUTABLE. Both callers will only pass their own flag. It returns a nullable PendingIntent because FLAG_NO_CREATE can yield null. setAlarm passes FLAG_UPDATE_CURRENT, which always creates one, so asserting non-null there is fine. The request code stays id.toInt() on both paths, so any truncation is at least consistent. ScheduledViewModel then drops its receiver import and imports the use case instead. Separately, the unused previewId in NotificationPrefsState goes away, along with where NotificationPrefsViewModel sets it. A test should schedule a message, cancel it, and check that looking it up again with FLAG_NO_CREATE returns null.